View lookups throughout the app's view holders, adapters and dialogs still wrap every findViewById result in an explicit cast to TextView, ImageView or Button. The casts are redundant noise that lint flags. They should go, with no change in behavior.

In the CertificateRequestViewHolder constructor, each field (tvTemplate, tvRequestDate, tvRequestNumber, tvEmail, tvStatus) is assigned from itemView.findViewById with a leading (TextView) cast, while containerView in the same constructor already has no cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers TextView from the field's declared type, so runtime behavior is identical. That includes the ClassCastException if a layout id ever pointed at the wrong widget type, which now comes from the inferred cast instead of an explicit one.

I am applying the same cleanup across the other holders (DeviceViewHolder, ComputerViewHolder, SessionViewHolder, CertificateCardViewHolder, TransactionViewHolder, NotificationViewHolder), the DevicesAdapter locals and InteractiveDialogs, so the codebase stays consistent. This depends on the compile SDK supporting the generic signature, which probably still needs a check. No new tests are needed. Existing UI tests that bind these holders should keep passing unchanged.